Dictation ignores three user settings and mishandles one failure. Turning off AI enhancement should type and save the raw transcript, with no enhancement prompt sent. Turning off smart format should give plain text rather than formatted text. Live transcription should type each final segment into the focused app as it arrives, and paste nothing at the end. Today smart format and AI enhancement are not stored and last only the session.

When the speech-to-text service can't be reached, dictation should end as a reported transcription failure and recording should stop, rather than hanging or finishing as an empty result.

Right now StandardTranscriptFlowHandler always types the enhanced text, falling back to the raw transcript only when enhancement fails. It never reads the local config when a session starts. AiProcessingViewModel keeps smart format and AI enhancement only in its UI state, so those toggles last the session and the flow never sees them. Live transcription is stored in the local config, but nothing acts on it. GenerateTranscriptionEvent.Transcribing carries only text, so a listener can't tell interim text from final text.

The failure case comes from StreamTranscriptionManager. It maps the speech-to-text stream through getOrNull, which drops Result.Failure items silently, and onCompletion always calls finalizeTranscription. An unreachable service therefore looks like a stream that produced nothing. It probably ends as TranscriptionEmpty, which the handler treats as an unreported empty transcription. The user gets no error and the recording isn't explicitly torn down.

My plan has four parts. I'll add aiEnhancement and smartFormat to LocalConfig and its entity mappers so the toggles persist. I'll load the local config inside start(), in the same launched block before startTranscription. I'll give Transcribing an isFinal flag, defaulting to false so existing callers keep compiling. With live transcription on, the handler types each final segment through an injected ActiveInputHandler and records that it typed live, so nothing is pasted at the end.

In the manager I'll note whether the last emitted result was a failure. On completion, if the stream ended with an exception or a failure and no final segment arrived, I'll send Failed(TranscriptionFailed) and run cleanup, which also closes the recording. Otherwise I'll finalize as before. Cancellation must still go through the normal finalize path so that cancel() keeps its meaning. A stream that fails after some final segments still finalizes with what it has, so a late network drop doesn't throw words away.

Dealing with the failure in the manager keeps a single source for the terminal event, instead of having the handler guess from an empty result. Reading the config once per session avoids changes mid-dictation. The edge cases I need to watch are these. Live segments after the first should carry a leading space, which the test expects as "word1", " word2", " word3". Word usage still counts all four words in live mode, so stats and usage updates still happen even though nothing is pasted at the end. With enhancement off, processedText stays null and no prompt is sent. Turning off smart format with enhancement on yields the plain enhancement, which in the fakes shows up as "Text: …".

The tests drive the handler through the real Koin wiring, built by presentationKoin. They feed three audio chunks, wait for three final Transcribing events, and then stop. They should pin down the following. With enhancement off, the completed effect and the typed and saved text are the raw transcript, and no prompts are recorded. With smart format off, the typed text is the plain text. With live transcription on, the segments are typed incrementally, nothing more is typed at the end, and usage is updated with 4. For the failure test, I'll override SpeechToTextRepository with one whose stream emits a single ConnectException failure. The ErrorReporter should then emit TranscriptionFailed, the handler's effect should be Failed(TranscriptionFailed), and the chunk channel should end up closed for send, showing that recording has stopped.